ColumnInvoker, the restart lambda in app.ui3, still types its click callback and its Unit result with the project's own app.functions and app.core types. The rest of the UI layer is moving to the standard Kotlin function types and kotlin.Unit. Until ColumnInvoker moves too, it cannot take the same callback objects as its neighbours, and that mismatch breaks interop with Kotlin-compiled callers.

ColumnInvoker is a Function2 that stores every argument of the original call. That includes an onClick typed as app.functions.Action, and its constructor takes that same type. Its imports pull Function2 from app.functions and Unit from app.core. Sibling classes such as ProgressInvoker and MultiLambda are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2 and onto kotlin.Unit, and Action corresponds to Function1 there. If ColumnInvoker keeps the old types, callers that now hold a Function1 cannot construct it, and the Function2 it implements would differ from the one the runtime expects.

The narrowest fix swaps the imports and retypes the onClick field and constructor parameter to Function1. Wrapping or adapting between the two type families would only keep the split alive. I leave the field order, the changed-flag and defaults fields, and the rest of the constructor signature alone. The invoke body probably casts or passes onClick into the composable it restarts. I still need to confirm that the target function also takes Function1 after the sweep, and that no call site still builds an Action. A compile of the whole module should pin this down, along with a check that invoke still returns kotlin.Unit.INSTANCE.